Dialog ids in the alert editing code are bare numbers such as 30, scattered across callers like Suppressible.getDialogHidden and showDialog and the onCreateDialog handlers. These must agree by hand, so a typo or a reused number silently shows the wrong dialog or no dialog at all. Refer to each id by a shared name instead of a bare number.

In AlertEntryDataHolder, the code checks `Suppressible.getDialogHidden(30)`. If that dialog is not hidden and `value` is 1, and either only one condition exists or no email is set, it calls `showDialog(30)` on the provider's activity. The same 30 has to match the branch in AlertEditActLogic.onCreateDialog and the id passed to AlertsDialogFactory.createAlertEmailDialog. Nothing ties these together except comments that say "must match." Nearby code does the same with 4 for the save/cancel prompt, AlertsDialogFactory uses 28 and 35, and AlertEditBaseSubscriptionLogic uses 59.

I want one shared holder of dialog ids and a named constant for each, used everywhere the numbers appear today. The email-alert constant should keep the value 30, so suppression state stored under the old id probably still applies. I'll import it here and use it in both the suppression check and the showDialog call. The other files need the matching substitutions. Existing tests can't catch a mismatch, so a useful test would check that the constants keep their old numeric values and that the ids are distinct.